Exporting a conversation's history from the group chat details screen does not work. The export action is wired to a different chat fragment, so the group details screen cannot use it. The details screen should run the export itself, using its own group chat information. History types must still follow the chat type: broadcast, group MMS, or the group chat types for everything else, RCS included. File names must stay as they are. Broadcasts use the broadcast label with its whitespace removed. Other chats use the group subject, or a default label chosen by whether the chat is RCS when the subject is empty. Both the .txt and .zip files share that base name.

Today the kind-15 constructor of CallbackDispatcher2 takes a ChatMessageFragment. Its execute() casts target to that class. It then reads the chat type from fragment.groupChatType and the subject from fragment.groupInfo.subject, and calls fragment.exportHistory. The export option belongs on the group chat details screen. GroupChatDetailsFragment keeps both the type and the subject in a single groupChatInfo object. So the dispatcher is tied to the wrong owner, and the cast would fail if a details fragment were ever passed in. I could copy a groupChatType field and a separate groupInfo onto the details fragment so the old reads still compile. That would duplicate state that groupChatInfo already holds and could drift out of sync. Retargeting the dispatcher at GroupChatDetailsFragment and reading groupChatInfo.type and groupChatInfo.subject directly is cleaner.

The behaviour should not change. The switch still sends GC_TYPE_BROADCAST to broadcastTypes, sends group MMS to its own types, and sends anything else, RCS included, to the group chat types. The broadcast name still strips all whitespace from resource 2131887731. A null or empty subject still falls back to 2131887319 for RCS and 2131887330 otherwise, and the subject keeps its spaces. The export call becomes the details fragment's exportConversationHistory. The concat helper is now StringConcat5.concat; its name is unclear and I still need to confirm it simply joins the strings the way StringHelper.concat did. Whether groupChatInfo can be null when the callback runs also needs a look, because the code dereferences it without a check.

Every place that builds a kind-15 dispatcher must now pass the details fragment. A test should check three things: the mapping from chat type to history types, the broadcast label with its whitespace stripped, and the empty-subject fallbacks for RCS and non-RCS chats. It should also confirm that the .txt and .zip names share the same base.